The month/year picker dialog sometimes enables its OK button wrongly. The button check compares against the English placeholder texts "Year" and "Month", so in another language a placeholder passes as a real value. Also, when the dialog first opens, the state is based on the requested year and month even if the spinners fall back to the placeholder because that value is not in their lists. OK should only be enabled when both spinners show a real, valid (non-past) month and year.

Right now setButtonsStates rejects a year or month only if it equals the literal "Year", "Month" or "". A localized placeholder string gets through those checks. getIntFromString then turns it into 0. A year of 0 never matches the current year, so the OR branch is true and OK is enabled with no real selection. On top of that, onCreate passes selectedYear and selectedMonth, the values the dialog was built with. If the year or month is missing from the spinner lists, the spinner shows the placeholder, but the button state still reflects the requested value.

Comparing against localized resource strings would be fragile. Instead I'll rely on the fact that unparsable text and "" both parse to 0, and require getIntFromString(year) != 0 and getIntFromString(month) != 0. That covers the placeholder in any language without naming it. For the initial state I'll read presenter.getYear() and presenter.getMonth(), so the button matches what the spinners actually show. I need to confirm those presenter getters exist and return the displayed spinner text, placeholder included, because other files change alongside this one. The getIntFromString doc comment should no longer promise anything about the current year.

Tests should pin down four cases. A non-English placeholder in either spinner keeps OK disabled. An initial year that is not in the list gives a disabled button. In the current year, the month before the current one (e.g. "02" in March) is disabled and the current month "03" is enabled. Any other year is enabled for any real month.